When a user opens the product comment screen from the settings page, where no order is attached, and taps submit, the screen closes. It should stay open. Add a test that keeps this behaviour in place, so users do not lose the screen they opened.

SettingTest already covers the settings screen: result codes, the version check, and so on. Nothing in it covers the product comment entry, `setting_product_comment`, which opens the comment screen without an order. The comment activity probably finishes itself after a submit when it was opened for an order. I want to pin down that it does not finish when reached from the settings. Whether it does today still needs a look at the comment activity's submit handling. If it finishes, that code needs a change too.

The test logs in with an existing test account, starts SettingActivity, and clicks the comment entry. It then takes the next started activity, clicks `submit_button`, and lets the main looper idle so any asynchronous submit callback runs. It asserts `isFinishing()` is false. Idling matters: without it, a finish triggered in a callback would go unnoticed. The test checks only that the screen stays alive, not what the submit sent.